The native rectangle ad listener in the app's handler package does not compile against the rest of the project. It refers to the old handler class (AdHandler), old ad and callback packages, and a retry counter field (retryCount) that the shared counter no longer has. It also logs failures through an unclear helper call. The listener should build against the current ad manager, error, counter and callback types, log failures plainly under the "AHandler " tag, and keep its current behaviour. That behaviour is to show the ad on load and to bump the count and retry on failure. This matters so the app builds and can be started end to end.

Today NativeAdListener holds an AdHandler owner. On onAdLoaded it calls AdHandler.showNativeAd with the owner, container and view. On onAdFailed it reads retryCounter.retryCount, adds one, and logs through d.b.b.a.a.b with a StringBuilder, the msg and the "AHandler " tag. It then stores the new count back and calls AdHandler.loadNativeRectangle. The handler class it expects is now AdManager in engine.app.handler. AdError and RetryCounter live in app.ads, NativeAdCallback lives in app.callback2, and the counter's field is named value. The sibling classes (LoggingAdListener, ForwardingAdListener, ClickHandlerTask) are moving to AdManager in the same way, so this file has to follow.

I keep the logic exactly as it is: one increment per failure, write the count back to the shared counter so the next load sees it, and always retry, leaving any limit to loadNativeRectangle. For the log I call android.util.Log.d directly with the same tag and the same message pieces, with msg appended at the end. I could keep routing through the unclear helper, but it adds nothing and its contract is unclear. A plain Log.d matches how LoggingAdListener already logs. The constructor signature changes only in the handler type, and the owner field becomes AdManager.

The rest of the project has to agree on these names too. I still need to confirm that AdManager really exposes static showNativeAd and loadNativeRectangle with these argument orders. The new Robolectric Launcher test, which drives the app to MainActivity, is the practical check that everything compiles and runs. A focused test should pin that a failure raises value by exactly one and triggers one reload with the same counter object.